In the app package list, rows can show the wrong state. A selected app whose checkbox is already checked gets unchecked when the row is bound again. A package that is no longer installed skips its icon and checkbox setup, so a recycled row can keep another app's icon or check state. Every row should show its own icon and correct selection, whatever its install status.

In the bind code, inside the try that catches NameNotFoundException, the version text is set from packageManager.getPackageInfo before the two Glide icon loads and the checkbox logic. When the package is gone, that call throws, and everything after it is skipped. A recycled ViewHolder then keeps the previous row's icons and checkbox state. The checkbox condition has its own fault. It combines "selected" and "not already checked" into one test, so a selected row that is already checked falls into the else branch and gets setChecked(false). Rebinding a visible selected row therefore clears its check.

I nest the isChecked test inside the appSelected.contains branch. A selected row is then never unchecked: it is animated to checked only if it isn't already, and only unselected rows reach setChecked(false). I move the getPackageInfo call to the end of the try rather than wrapping it in its own try/catch. That is the smallest fix, and the existing catch still handles the exception. One cost remains: when the package is missing, tvAppVersion keeps whatever text the recycled view had. Clearing it first would be a reasonable follow-up. A test should pin down three things. Binding a selected row twice leaves it checked. An unselected row is unchecked. For an uninstalled package, the icon and checkbox are still set.